In ShowListFragment, the gender picker dialog sets its window size with bare -1 and -2, and the same literals appear in many other dialogs and layout params across the app. Readers have to know or guess what these numbers mean. The sizes should be written as the named Android layout constants so the intent reads at a glance, with no change in behaviour.

In ShowListFragment, genderDialog's window is set with setLayout(-1, -2), then gravity BOTTOM and the popup animation. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the dialog spans the full width, fits its content's height and sits at the bottom edge. The numbers work, but they are magic values. Comments elsewhere in the project spell out "-1 is MATCH_PARENT" because the code alone does not say it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here.

Behaviour stays the same because the constants are those exact values, so there is nothing new for a test to cover. At most a check could confirm the dialog still opens full width at the bottom. The same literal appears in other dialogs and in FrameLayout, LinearLayout and AbsListView params elsewhere, so I'll make the same replacement there too. Any explanatory comments that only decoded the numbers probably deserve a look once they become redundant.